The hot-word response handling checks for code 102 by building a StringBuilder around the code and comparing strings. That is needlessly roundabout and hard to read. The check should be direct, with the same login-required behaviour kept intact.

Today, when the hot-word status bean is non-null, the code wraps `getHotWordStatusBean.getCode()` in `String.valueOf`. It then feeds that into a new StringBuilder, calls `toString()`, and compares the result to "102". Only then does it hide `hotKeyWordLinearLayout` and start the login flow. The StringBuilder adds nothing but allocation and noise. I'd rather write `"102".equals(getHotWordStatusBean.getCode())`. Putting the literal first keeps a null code from throwing. It also still counts as "not 102", just as the old form did when it turned null into "null". I'm tidying similar roundabout conversions elsewhere as well, such as `Integer.valueOf(...).intValue()`.

The one catch is the return type of `getCode()`. `String.valueOf` hid it. If `getCode()` is probably a String, the new check behaves the same. If it is an int or Integer, the literal comparison would never match, and the 102 branch would quietly stop firing. I need to confirm the bean's field type before making this change. A test should check that a bean with code 102 hides the hot-word layout and goes to login, and that a null or other code does not.